Robolectric tests for the app leak state into each other. The app keeps its settings, the logged-in user and the main screen in static fields, and these survive from one test to the next because the tests share a sandbox. A test can then pass or fail depending on which tests ran before it. Each test should start as if the app were freshly installed, whatever order the tests run in.

TestHost extends RobolectricTestRunner and already customises the instrumentation configuration, keeping packages like storeapi and com.google.gson out of the sandbox. It does nothing about app statics. Robolectric reuses one sandbox, and so one class loader, across tests with the same config. So static fields such as ValueUtil.systemSetting, ValueUtil.timiActivity, ValueUtil.showIndex, MyApplication.sActivity and DownLoadService.downloadManager keep whatever the previous test left in them. A stale activity reference or cached setting then changes how the next test behaves. Robolectric resets its own shadow state between tests, but it knows nothing about application statics.

I'll override beforeTest(Sandbox, FrameworkMethod, Method) and clear these fields before calling super. The fields must be reached through sandbox.getRobolectricClassLoader(), because the instrumented classes in the sandbox differ from the ones the runner sees directly. A reference to the classes in the runner would reset the wrong copies. The fields are probably private, so I call setAccessible. An int field such as showIndex cannot be set to null, so int fields get 0 and everything else gets null. If a field is renamed, getDeclaredField throws and the run fails loudly, which I prefer to a silent skip. Adding a fresh sandbox per test would also isolate state, but it is much slower. A good test runs one case that sets a user or settings, then a second that asserts it sees the defaults.